The Play Store banner binding does not compile. Its constructor unpacks and casts the mapped views into locals before it calls the superclass constructor, which Java does not allow. It also relies on a binding component type, a helper and lifecycle method names that are unclear and do not match the standard data binding library the rest of the app uses. The banner binding should build and behave like a normal generated data binding: same views and tagging, same rebind behaviour. It should also line up with the sibling binding classes that are being brought onto the same API.

Today the PlayStoreBannerBinding constructor calls x3.j_2.j to map the eight view slots. It then casts seven of them into locals (close button, logo, redirect, text border, text container and two text views) and only afterwards calls super with the close button and the redirect image. Java requires the super call to come first, so this cannot compile. Of those locals, only slot 7 and slot 6 ever reach the base class. The rest are dead. The overrides and the rebind call carry unclear single-letter names (g, e, k, b, m) where the data binding runtime expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

The fix keeps the public two-argument constructor but takes a DataBindingComponent. It delegates with this(...) to a private three-argument constructor, passing the result of mapBindings as the third argument. mapBindings is static, so it is legal inside the delegation call. The private constructor can then cast objects[7] and objects[6] directly in the super arguments. I considered a static factory method, but delegation keeps the public constructor signature intact for whatever inflates this binding. The ShareFragmentBinding classes are getting the same treatment, so the pattern stays consistent.

I keep the slot count at 8 because mapBindings has to size the array for every id in VIEW_ID_MAP, even though only indexes 0, 6 and 7 are used now. The comment claiming all indexes are read below is no longer accurate and probably needs adjusting. The superclass also changes to DualImageBinding. That class probably needs a constructor taking the component, the root view and the two AppCompatImageViews, and it still needs a look to confirm it declares the abstract methods under the new names. Otherwise the @Override annotations will fail. The root RelativeLayout tag clearing, the R.id.dataBinding tag and the flag value of 1 in invalidateAll all stay as they are.

A test should inflate the banner layout and check three things: the root view's dataBinding tag is the binding instance, and the close button and redirect fields point at the right views. It should also confirm that executeBindings leaves hasPendingBindings false, that invalidateAll makes it true again, and that onFieldChange always returns false.